Listeners on the map data controller callbacks cannot safely unregister or register other listeners from inside a callback. For example, a listener that removes itself once onUpdateEnd fires makes dispatch throw ConcurrentModificationException on that thread. The existing comment even warns against doing this. That rule is easy to break and forces awkward workarounds in client code. Every notification (update available, progress, update end, catalogue state, regions loaded, map essentials, delete end, region states) should let a listener add or remove listeners during delivery without crashing. The remaining listeners should still be notified for that event.

Each dispatch method in NativeMapDataControllerCallbacks takes mLock and then iterates directly over mCallbacks with an enhanced for loop. The methods are onUpdateAvailable, onUpdateProgressChanged, onUpdateEnd, onCatalogueStateChanged, onRegionsLoaded, onMapEssentialsStateChanged, onDeleteEnd and onRegionsStatesChanged. Java monitors are reentrant. So if a listener calls back into registration on the same thread, it gets the lock and mutates the list while the iterator is live. The next call to next() then throws ConcurrentModificationException. The comment in onUpdateAvailable documents this as a restriction rather than fixing it.

The simplest fix that keeps the current locking model is to iterate over a snapshot: new ArrayList<>(mCallbacks) taken inside the synchronized block. Mutations during dispatch then affect only the real list, and the loop walks the copy. One alternative the code suggests is switching mCallbacks to a CopyOnWriteArrayList. That would mean touching the field declaration and possibly the registration methods, and it changes the allocation cost profile for every add and remove. Another alternative is releasing the lock before invoking listeners. That would also fix the "slow callback blocks registration" note, but it is a larger behavioural change around ordering and concurrent registration, so I'm leaving it alone. Copying is cheap here because listener counts are probably small and events are infrequent, except possibly progress updates. An ArrayList copy is still fine there. The LinkedList import stays, since the field itself is probably still a LinkedList; I'll confirm that, and I only need to add the ArrayList import.

Semantics I want to be clear about: the snapshot is taken at the start of dispatch. A listener removed mid-dispatch by an earlier listener will still receive the current event. A listener added mid-dispatch won't receive it. Both seem acceptable and match what most observer implementations do. The slow-callback caveat still holds because the lock is still held across calls, so I'll rewrite the comment to say that same-thread add and remove are allowed while keeping the blocking warning.

onCatalogueStateChanged and onRegionsStatesChanged fetch their state via getCatalogueState and getRegionStates before taking the lock. All listeners share that single object, and I keep that as is. I must apply the copy in all eight loops, not just the first. Otherwise the fix is inconsistent and a self-removing listener crashes depending on which event it hears. I still need to check whether registration and unregistration also synchronize on mLock. If they didn't, the copy itself could race with another thread's mutation, but that is a question about the existing code, not something this change introduces.

No other files need changes, since the public listener interface is unchanged. Callers that worked around the restriction, for example by posting removal to a handler, could be simplified later, but they keep working.

Tests should register a listener that unregisters itself inside each callback type and assert that no exception is thrown. A second listener registered after it must still receive the event. A follow-up event must not reach the removed listener. Another test should add a new listener from within a callback and check that it gets the next event but not the current one. For the two state-fetching methods, I'd also check that every listener receives the same state instance.